The axis-label drawing code in GraphCanvas is hard to read. In the x and y label methods and in roundTo, temporary variables have vague names such as value, string, item, cellValue and cellValue1, and some exist only to be passed along once. That makes it unclear what each value stands for. I want the code tidied so the names say what they hold, with no change to how labels are rounded, placed or drawn. This matches the naming cleanup going on elsewhere in the graphing and formula-editor code.

Right now drawXLabel rounds xValue to 3 decimals and wraps it in a CellValue called item. It keeps that only to call toString, storing the text in value, which is a misleading name for a String. drawYLabel does the same with a CellValue named value and a String named string. roundTo builds cellValue and cellValue1 for the number and the decimal count, stores the result of SeriesMath.round in res, and returns res.getValue(). None of these intermediates is used again. The code works, but the names hide intent, and "value" means different types in the two sibling methods.

I'll collapse each label's CellValue and String into one local, label, built directly from new CellValue(...).toString(). Every use of it then refers to that one name: the stringWidth measurement and drawString. In roundTo I'll rename the operands to number and places and return SeriesMath.round(number, places).getValue() directly. The BaseAppException catch stays as it is. I'm keeping the names local and descriptive instead of adding a helper for "round and format". Both label methods do this in only one line, and a helper would widen the change beyond a rename.

This should change no behaviour. The evaluation order is the same, the same exception can be thrown inside the same try, and the comparisons against 0.0 and the width and height clamps are untouched. A test should check that the label text, its left position and its baseline are identical for negative, positive and edge-clamped values. It should also check that roundTo(x, 3) returns the same doubles as before.